The title bar click handlers in the message detail screen and the message fragment compare the action against the bare number 2 to detect the left (back) button. That number means nothing to a reader and breaks silently if the title bar's action values change. The checks should use the title bar's named action instead.

Right now MessageDetailActivity sets a listener on mTitleBar and calls finish() when action equals 2. The literal is unexplained, and it only works as long as CommonTitleBar keeps numbering its left-button action as 2. MessageFragment has the same magic number: it finishes the host activity when action is 2 and pathType is not 0. I'll import CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON in both places. That constant is presumably 2, but I should confirm that in CommonTitleBar so the behaviour really stays the same.

I'm not adding a local constant or a helper. Naming the widget's own action keeps one source of truth. The fragment keeps its pathType != 0 guard unchanged; only the number is swapped. Nothing new needs testing. A quick manual check that tapping back still closes the detail screen, and that it still closes the fragment's activity when pathType is nonzero, is enough.